Detaching the live player fragment fails. When it detaches, the fragment library hits a NullPointerException, so leaving or replacing the live player screen can crash the app. Detach should finish cleanly, and the child fragments should still be torn down the way the library expects.

Right now FacePlayerLiveFragment.onDetach calls super.onDetach and then uses reflection to null out Fragment's private mChildFragmentManager field. If that field name is missing from the fragment library, it throws a RuntimeException. But the field does exist here, so the real damage is different. After onDetach, the library goes on to replace the child fragment manager itself, and that step finds the field already set to null and throws a NullPointerException. The reflection hack is probably an old workaround for a library bug that the library now handles on its own.

I could try to guard the reflection, for example by checking whether the field exists or catching the error. That would still fight the library's own lifecycle. So I'm dropping the hack entirely. onDetach will only call super, with a short comment explaining why the reset is gone, and the unused java.lang.reflect.Field import goes too. Other fragments may do the same trick and still need a look. A test should drive the live player through detach, such as switching away from the live screen, and pin down that no exception escapes.